The hand-written view binding classes for the item layouts (trade order rows, trade rows, order rows, notifications and others) find their child views through a helper in a package named `x`. The rest of the Android stack uses AndroidX, and the generated bindings use it too. The helper is also inconsistent: some classes call `findChildViewById`, others call `findChildView`. I want these binding classes to use the standard AndroidX view binding lookup. That drops the odd dependency and makes every binding class behave the same way, with no change to which views are required or how a missing view is reported.

Today `ItemTradeOrderBinding` looks up each of its six required views one after another, in a labeled `missingId` block: progress bar, cancel, pair, price, side and time. It casts each result, and if any lookup returns null it breaks out. `id` then still holds the id that was missing. The lookups go through `x.ViewFinder.findChildViewById(id, rootView)`. Sibling classes such as `ItemOrderBinding` and `ItemNotificationBinding` call a differently named `ViewFinder.findChildView`. That helper is the only non-AndroidX lookup in these classes, and it makes us maintain a second lookup utility.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order, root first and then the id. So this is not just an import swap. Every call site has to reverse the arguments, or it won't compile, because an `int` cannot be passed as a `View`. I'm keeping the labeled-break structure, the casts and the lookup order as they are. Keeping the order matters because only the earliest missing view gets reported. The comments about ids shared between layouts still hold, since the lookup stays scoped to the `rootView` passed in. I'm not reworking these into generated bindings. That would change a lot more than this needs.

The same swap applies to every binding class that imports `x.ViewFinder`, including the trade, order and notification bindings. Afterwards the `x` dependency probably needs a look to see whether anything still uses it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view fails and names the first missing id in the existing order.